Tapping a poster in the history, favourites or hot lists should start playback of that video on the connected TV. Today, if the remote-control link is gone or the play request fails, the tap can crash or break the screen. A failed play should be logged and ignored, with the rest of the tap handling still running.

Each of the three click handlers checks isConnected() and that the MediaInfo is not null, then calls getConnection().play(...) directly. For history items it passes the item's index as the episode. For favourite and hot items it passes 1. All three pass source 0 and a null url. getConnection() returns null when there is no airkanClient, and isConnected() passing does not clearly guarantee a non-null connection at call time. A failure inside play is also not handled here. I should check whether play now declares AirkanException. If it does, each handler would need its own try/catch.

Rather than copy a null check and a try/catch into three anonymous listeners, I'll route them through a single playMedia helper on MilinkActivity. It fetches the connection, skips the call when it is null, and logs any AirkanException. Other activities can reuse it, and the arguments stay exactly as they are now. Because the exception is caught, the code after it still runs, so historyListener or favorListener is still notified.

Tests should pin down three things. A null connection causes no crash. A throwing play still lets the listener fire. The index, or 1, plus 0 and null reach play unchanged.